When a request is released while its assigned count still matches the counter's current count, the counter wipes every shared counter and backend state instead of just releasing that one request. Other requests' counts are lost. Releasing one request should only undo that request's own contribution.

Today `CountingRequestCounter` extends `RequestCounterBase`. Inside the double-checked, synchronized block where `assignedCount == this.count`, it calls `RequestInfoRegistry.resetCounters()` and `ResolvedBackend.forRequest(requestId).reset()`. Those reset whole registries, not the single request. Every other in-flight request counted in the same period loses its tally, so active and per-window numbers drift low. The fix is to hand back exactly the request's slot: decrement `activeCount` once and decrement the window returned by `counters.getWindow(requestId)`. To reach those fields directly, the class should extend `RequestCounter` rather than the base class. That is probably simpler than adding more reset hooks.

The equality check stays guarded twice. If `count` has moved on, the slot belongs to an earlier period and nothing is given back. Otherwise both decrements happen exactly once under the lock.

Alongside this, `ResolvedBackend`'s two-argument constructor becomes package-private and callers drop their third argument. The callers in `AgentProxyService` pass only the id and the flag. I still need to check whether anything else relies on `forRequest(...).reset()` or `resetCounters()`.

A test should cover three cases:
- Releasing one of two concurrent requests in the same period leaves the other counted.
- That request's window drops by exactly one.
- Releasing a request after the period rolls over leaves every counter untouched.